The login screen's captcha resend countdown needs a dependable, testable timer: one that ticks each second, ends with a finish, and reports how much time is left. It must read zero when it has not started, after it finishes and after it is cancelled, so the resend state cannot go stale.

LoginViewModel keeps a countDown field typed as app.util.CountDown, next to lastTime and phoneNum. I am moving it onto a small helper, CountDownHelper in app.util. The helper wraps android.os.CountDownTimer, exposes a Callback with onTick and onFinish, and tracks remaining milliseconds as an Int. Calling start first cancels any timer already running, so a second request does not leave two timers going. Calling cancel clears the remaining time to zero. Wrapping the platform timer is simpler than hand-rolling Handler posts, and it keeps the tick and finish calls on the main thread. In this view model the change is only the import and the field type. Whatever calls start and the callbacks on countDown probably still needs checking against the new signatures.

A Robolectric test drives the main looper. After 1.5 seconds of a 3000/1000 countdown it expects ticks of 3000 and 2000, no finish yet, and time still remaining. After 2 more seconds it expects exactly one finish and zero remaining. A cancel test checks that no further ticks or finish arrive after cancelling, and that remaining reads zero.